The markdown import test in WorkImportTest opens My works and goes on as soon as the fragment has an adapter. At that point the list may still show works cached from an earlier session, and the main screen's start-up requests may still be running. The home popup those requests bring up is also a sheet, so it can be mistaken for the import sheet. The test should start only once My works has settled and is empty.

The test opens MainActivityWriter by hand, clicks mMyWorkLayout, and calls waitFor until fragment.adapter is non-null. Having an adapter does not mean the account's sync has landed, so the list may still hold works cached for the account before. The main screen's start-up requests may also still be in flight. I read ShadowDialog.getLatestDialog() right after tapping mImportMenuBtn, and if those requests bring up the home popup late, that call can return the popup instead of the type sheet.

MyWorkFragmentTest has the same problem. It is getting a companion helper, openMyWorks, that waits until the adapter's titles are exactly the expected set. It then idles until StandInBackend.server has been quiet for more than 500 ms. I'll reuse that helper instead of copying the wait logic here. I call it with no works, which pins the list as empty before the import, and take fragment.adapter!! because the helper already waited for it. The MainActivityWriter import may no longer be needed, so that still needs a look.